Several controllers each look up Play's FormFactory from the running application's injector on their own, and Api does it inline in previewConfig. Every controller should get the form factory the same way, from one shared place, so there is no duplicated lookup code to keep in step.

Right now Api.previewConfig binds its form with a long inline expression: it asks play.api.Play.current.injector for an instance of FormFactory, calls form() and then bindFromRequest(). Bundle, Hostclass, Environment and Stage each declare their own formFactory for the same lookup, some as public and some as private. It is the same one-liner repeated in five places. I'll define formFactory once in a package object for controllers. Then every object in the package can call it with no import and no local def. I could add a base trait instead, but these are singleton objects that already extend Controller, so a package-level def is less intrusive.

The lookup still runs on each call through Play.current, so runtime behaviour should stay the same. It still needs a running application. In Api, the FormFactory import is then unused and goes away, and previewConfig calls formFactory directly. The other controllers drop their local defs, and the ones that still use Form keep only that import. I need to make sure no local formFactory is left anywhere, because one would shadow the package-level def and hide the duplication. A controller test that posts id and type to previewConfig should still bind the form and return the merged config.